The adapters fill their text views through `helper.a(...)` on the view holder, a name that says nothing about what it does. We want these calls to use the descriptive text-setting method instead, so the binding code reads clearly. The displayed text must stay exactly the same.

In the square-icon game adapter, the binding code loads the two images and then puts the game name into `gameTitle`. It puts the playing-user count, joined with the `PersonPlay` string, into `poplePlay`. Both go through `helper.a(viewId, text)`. The same opaque call also shows up in `DaBangLabelAdapter` and `DaBangListItemAdapter`. The name `a` is unclear, and readers have to look it up to learn that it only sets text. I'm switching each of these to `helper.setText` with the same arguments.

This is a rename at the call sites only. The values passed in stay the same: the count concatenation, `String.valueOf(getScore())` and `MoneyFormat.formatMoney`. The tag-label logic that follows also stays the same. I still need to confirm that `setText` on the view holder takes an id and a CharSequence and does the same thing `a` did. I also need to search the rest of the adapters for leftover `helper.a(` calls. A check should confirm that the title, player-count, name, score and reward views render the same text as before.